The P-Soft reader mishandles measurement lines where the text after the values has no closing '*'. Such lines should still be read as normal measurements with no reflector height. Genuine input errors raised during parsing, such as a forbidden zero direction, should reach the error list. Today they are swallowed and the line becomes a plain text entry.

Right now readRH takes the substring from startPos up to line.indexOf("*"). If the line has no '*', or its first '*' comes before startPos, substring throws. The broad catch (Exception) in the caller then turns the whole line into new PolarMessung(line), so a valid measurement is lost as text. That same catch also swallows IFileInputException, which is how real validation problems are reported. So the broad catch hides both the bogus index error and the meaningful one. The fix is to have readRH compute the '*' position and return early when it is below startPos, since no reflector height is present. In the caller, I add a catch for IFileInputException ahead of the generic one and rethrow it. The fallback to a text entry stays for everything else.

The other P_SoftReader variant has the same readRH and catch structure and needs the identical change. Tests should cover lines without a trailing '*', which should still parse as a proper set, and a set where later targets carry direction 0, which should leave a "Null-Richtung" message in the error list.